The grammar results screen cannot list the quiz answers. The shared answer and grammar list adapter only knows the grammar rows: explanation strings and boxed grammar items. It has no row type that can show one answered question. After a grammar quiz, each question should appear in the results list with the answer the user gave, marked right or wrong. When the answer was wrong, the correct answer should appear next to it. Text colours should follow dark mode. Without this, users get a score but cannot see which questions they missed.

Today getView inflates layoutRes and reads one TextView, tText. It fills that view either from a plain string or from the "grammar" entry of a map. For rowType 9 or 11 it sets a box background that depends on darkMode. That handles the grammar lists, but a results row has a different shape. The row_answers layout has separate views for the question (tQuestion), the user's answer (tUAnswer) with its mark icon (iUAnswer), and the correct answer (tCAnswer) with its own icon (iCAnswer). Nothing in the adapter fills those views, so the results list has no way to render.

I'll add rowType 6, documented in the class comment. Its items are maps with question, correct and user_answer. getView hands these off to a separate helper right after inflation, so the tText path never runs for them. The adapter is already shared by type, so this is the obvious extension point; a second adapter class would duplicate the inflate logic for no gain. The helper compares user_answer to correct with equals, so a match is exact and case-sensitive. It sets the correct or wrong icon on iUAnswer. For a right answer it hides tCAnswer and iCAnswer with GONE. For a wrong one it sets them VISIBLE again explicitly, which matters because convertView rows get recycled and may arrive with those views hidden. Text colour comes from grey_3 in dark mode and grey_txt otherwise, applied to all three text views. If user_answer were missing, the equals call would throw. The results activity probably always supplies it, but that is worth checking.

The results activity has to build these maps from its all_questions, all_corrects and all_answers extras and use the row_answers layout. A Robolectric test should feed one right answer and one wrong one. For the right row it should check that tUAnswer shows the answer and tCAnswer is GONE. For the wrong row it should check that both answers are shown and tCAnswer is VISIBLE.